In the delete handler of the video source items screen, the URI for the source being soft-deleted is called `noteUri`, which looks like a leftover from a notes example. It should carry a name that says it addresses a video source. This would match the sources screen and avoid misleading readers.

When the DELETE_ID menu item is picked, the handler builds a URI by appending info.id to TamTamContentProvider.CONTENT_URI_VIDEOS_SOURCES. It then calls update on the content resolver with deleted set to 1. That flags the source instead of removing it, and the list reloads straight after. The logic is fine, but the variable is named noteUri, and nothing in this code deals with notes. The sibling delete handler in VideosSourcesActivity has a similar mismatch with videosUri, even though it also points at a single source row.

I'm renaming the local to sourceUri in both places, so the two handlers read the same and the name matches CONTENT_URI_VIDEOS_SOURCES. The variable is local and used twice, in the parse and in the update call. Nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed. Any existing check should still find the row flagged deleted and gone from the reloaded list.